Loading photos from the media store leaves the query cursor open once the images have been grouped into buckets. That leaks a database resource every time the gallery reloads. The cursor should always be closed after loading, and a test should confirm this.

Right now loadImages in GlobalAppData queries MediaStore for images, newest first. It walks the cursor with moveToFirst and a do-loop, skips GIFs and fills bucketIds and bucketPhotos. Nothing ever closes the cursor, so each load leaves one open. My fix is to put the whole walk inside a try and close the cursor in its finally. A single close call at the end would miss the exception path, for example a bad column or a null path. It would not miss the case where moveToFirst fails on an empty result. With try/finally the cursor closes on all of those. Most of the change is re-indenting the existing loop. I also need to check whether query can return null, because the current code already calls moveToFirst without checking.

For the test, the Photos helper needs serve to return the MatrixCursor it registers, so the test can keep hold of it. The existing grouping test then captures that cursor and, after loadImages runs, asserts isClosed() alongside the current bucket and GIF assertions.